The HTTP request helper in Utility leaks resources. The connection is never disconnected, the request output stream is left open after a POST body is written, and read() skips closing its input stream when reading fails partway. Repeated requests can pile up open connections and streams, so every path should release them, including error paths.

Today the request method opens an HttpURLConnection and, for non-GET methods, writes the encoded params to the output stream and flushes it without closing it. It then calls getInputStream and read. Nothing ever calls disconnect. If getInputStream throws on an error status, which the existing comment says it does, the connection is simply abandoned. In read, in.close() only runs after the loop completes normally, so an IOException from readLine leaks the stream.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(), and close the output stream right after the flush. In read I'll move the close of in into a finally around the loop. Closing the raw InputStream rather than the BufferedReader is enough, because the reader holds no other resource. Exceptions still propagate to callers unchanged. Tests should check that disconnect happens when getInputStream throws, and that read closes its stream when readLine fails.